ShowPageAction still uses the old action and selection API: the old label and icon setters, the old literal lookup, the old icon name import, and the row-based selection accessors. The shared action base class and the table selection model now use one vocabulary for naming, icons and selected items, and the sibling actions are moving to it. This action has to move too so it compiles against the updated classes. Its behaviour, opening the URL of the single selected row, must not change.

Right now the constructor sets the display text with setLabel(Literals.getLiteral(...)) and the icon with setIcon(IconName.SHOW_PAGE). Selection is read through getSelectedRow() and getSelectedRows(). The other actions (ShowTextAction, FindCandidateAction, OpenOutputAction, ShowMaterialAction) are moving to setName, setIcons, Literals.literal, IconLibrary.IconName, getSelectedItem() and getSelectedItems(). Leaving this class on the old names would break the build, or at least leave it inconsistent with the rest, once those shared classes change. So I am making a straight rename with no change in logic. I am not adding shims on the base class. The other actions already use the new names directly, so aliases would only keep two vocabularies alive.

The reload() logic stays the same. The action starts disabled. It is enabled only when exactly one item is selected, that item's URL cell is not null, and the cell text starts with one of AtmConstants.urlPrefixes. actionPerformed still depends on reload() having enabled it, so it can still dereference the value without a null check. The URL column index still comes from getConfig().getColumnIndex(ColumnKey.URL), which the class already used. A test should check four things: the action stays disabled when zero or two rows are selected, it stays disabled for a null cell or a cell with no recognised prefix, it is enabled for a single row with a matching prefix, and its name and icon resolve from the "Action|ShowPage" literal and SHOW_PAGE.